Every Robolectric test class in the order-machine test suite repeats the same setup. Each one has a runner annotation, a server field filled from Host.server() before each test, and a Host.close() teardown after it. That copy-paste makes every new test class heavier than it needs to be, and the copies can drift apart. The order detail tests also leave some screen behaviour unchecked: tapping the client address to open a map, a courier near the restaurant reporting arrival once, and disposing of an order. These should be covered so that a regression fails a test.

Right now OrderDetailTest, like OrderListTest, DishesTest, SignInTest and SettingsTest, carries its own `@RunWith(RobolectricTestRunner.class)`. It holds a private `ApiServer server` filled in a `@Before` from `Host.server()`, and an `@After` that calls `Host.close()`. All of these are identical. I am moving that lifecycle into a shared base class, `HostTest`, in the `host` package next to `Host`. Each test class then only has to extend it, and the imports for After, Before, RunWith and RobolectricTestRunner go away. The tests keep using `server` unchanged, so the base class has to expose it as a field that subclasses can reach, probably protected. The runner annotation also has to sit on the base class, since JUnit's `@RunWith` is inherited. I considered a JUnit rule instead, but a rule would still need a field in every class. With a base class, the existing `server.find(...)` calls keep working as written.

While I am in OrderDetailTest, there is a smaller repetition to fix. Two tests build a `Location` by hand, each setting a latitude and a longitude, before calling `LocationManager.get().updateLocation`. A third test needs one too, so I am pulling that into a private static `at(latitude, longitude)` helper.

The new coverage is the real point of this file. In the test that walks a manager through confirming an order, I add a tap on `tv_order_detail_client_address`. After the tap, the activity's next started intent should be `ACTION_VIEW`. Its data should start with a geo URI carrying the order's coordinates and a URL-encoded query for the address. I check only the prefix with `startsWith`, so any extra parameters the fragment adds don't make the test brittle. I also take the exact coordinate formatting, "55.7611,37.618", as the string the app produces today.

Next is a new test, `aCourierAtTheRestaurantSendsArrivalOnce`. It puts the courier at 55.7571, 37.6131, which I expect to be close enough to order 104's restaurant, signs in as the courier and opens 104. It waits for `btnAcceptNearRestaurant` to become visible and taps it. Then it waits until the server's order 104 has exactly one entry in its `messages` array, and until the button is `GONE`. The "once" part matters: the count must be exactly 1, not "at least one", and the hidden button is what stops a second send. If the proximity threshold is tighter than I assume, the button never appears and the wait times out. That failure is clear enough to show me the fixture is wrong.

In the disposal test for order 105, the button used to be checked only for visibility. Now it also gets tapped, and the test waits until the server's order carries `disposal_count`. After that comes the existing step that marks the order complete and expects the "Заказ уже закрыт" refusal. The ordering matters here. The disposal must reach the server before the status is forced to complete, or the later click could race with it.

Other classes need the same change: OrderListTest, DishesTest, SignInTest and SettingsTest all switch to extending `HostTest`. Some of them also gain their own new checks, such as the category photo loading and the no-orders text.